The amount-formatting code in AmountFormatter is hard to follow because its local variable names do not describe what they hold. One is called `lastSpaceIndex` but is really a running count of digits walked past, not an index. The working string is called `formattedAmount2`, which is easy to confuse with `formattedAmount`. I want these names to say what the values mean, so the grouping logic can be read and checked. Every formatted result must stay exactly the same.

The branch for inputs longer than two characters inserts a comma before the last two digits. It then walks the whole part from right to left, starting at the digit just before the comma, and puts a space before every third digit unless that digit is at index 0. Finally it drops the ",00" when the fraction is zero. The logic matches its comments. The names are what mislead. `lastSpaceIndex` is post-incremented on every pass and tested with `% 3 == 0`, so it counts digits. It never records where a space went. `formattedAmount2` holds the intermediate string with separators inserted, and its name suggests a second copy of the final result.

I am only renaming. The counter becomes `digitsSeen` and the intermediate string becomes `withSeparators`. Each use of both is updated together, including the loop start, the two `replaceRange` calls, the trailing-zero check and the final assignment. I am leaving the loop bounds, the post-increment test and the `i != 0` guard as they are. Restructuring them, for example by counting from 1 or grouping in a different way, would risk changing which index gets a space. That kind of change belongs in a separate task if it is ever wanted. Both variables are local, so nothing outside this method needs to change.

Because behaviour must not change, tests should pin the current outputs. The examples in the comments are a good start: "1234500" should format as "12 345" because the zero fraction is dropped. Tests should also cover a non-zero fraction, a length where grouping would otherwise put a space at index 0, and the short-input branches.